Swiping list rows on the information screen misreads gestures that are not perfectly straight. On the contacts list, where only a left swipe does anything, a finger that slips slightly right before moving left probably fails to trigger the left-swipe action. On the places list, a swipe that starts left and then turns back right past its starting point should do nothing: no map, no detail screen, no remove dialog. The outcome should follow where the finger ends up relative to where it started, not its first twitch. This matters because real fingers wobble.

The row swipe handling on the information list probably settles the gesture's direction too early, from the first movement after the finger goes down. That works for the clean drags the tests use today: one move event from the start fraction to the end fraction, then the lift at the same point. A real finger sends many move events, and the first few can point the wrong way. On the contacts list only the left swipe has an action, so if a small rightward slip locks the gesture as a right swipe, the later long leftward drag probably goes unanswered. The opposite case matters too. On places, a drag that goes left and then comes back right past its start is not a clear request for either the map or the remove dialog.

I want the decision to rest on the whole gesture: how far the finger ends from its start and in which direction, judged when the finger lifts or once the travel clearly passes a threshold. A tiny early wobble should not commit the gesture. A gesture that reverses past its origin should be judged by its final position, and here that should not count as a deliberate right swipe that asks to remove the place. I still need to look at the touch listener to see exactly where the direction is stored and when it is fixed. Any state it keeps, such as a locked direction or a translated row, has to be reset on down and on cancel, so that one misread gesture does not carry over to the next row.

To cover this, the test helper `swipe` needs to send several move events, not one. I make its target a varargs list of x fractions. It sends one move per entry and lifts the finger at the last one. The existing two-point calls keep working unchanged, because one target is just a list of length one.

The test should pin down two behaviours. On contacts, a drag from 0.9 to 0.91 and then to 0.2 of the width must still produce the left-swipe toast, the localized `StandardTouchActions_0` string. I reset `ShadowToast` first so an earlier toast cannot satisfy the check. On places, a drag on the home place from 0.6 to 0.35 and then to 0.95 must leave the `InformationController` shown, with no dialog from the navigation manager. That needs `assertNull` imported.

After that, the plain right swipe on the office place must still open the remove confirmation. That shows the fix did not blunt real swipes, and it keeps the existing left-swipe-to-map and remove checks as the guard for the ordinary cases.